When booking an appointment, the picked hour and minute in the add-appointment form are shown in the device's own time zone. The date next to them is shown in the zone the user picked in. Someone booking for another zone therefore sees a mismatched, wrong time. The displayed time should use the same zone as the date.

Today onFragmentResult in AddApointmentFragment reads startTime (in seconds) and the preformatted "date" string from the result bundle. It then formats the hour and minute with a plain SimpleDateFormat("HH:mm"), which uses the default zone. In AppointmentTimeSelectFragment, the date is formatted with sdf.setTimeZone(TimeZone.getTimeZone(gmtString)), so the two halves of the label can disagree. I can't recover the zone from the date string alone. So the picker also has to put gmtString into the bundle under a key such as "timeZone". Then the caller can set that zone on its own HH:mm formatter. I would rather not pass a fully formatted time string. Keeping startTime as the same seconds value sent to the server leaves the booking request untouched.

One edge case: if the bundle has no zone, TimeZone.getTimeZone(null) probably throws. If the bundle has an unrecognised ID, getTimeZone falls back to GMT. Any other caller of this request code needs a look to confirm it also supplies the zone. A test should pick a zone different from the device's. It should then check that tvTime shows that zone's hour and minute alongside the date.